Every Robolectric test that uses the Phone host helper repeats the same boilerplate: a Phone field plus @Before and @After methods that call switchOn and switchOff. A new test can forget the teardown and leave process state behind for the next one. Tests also each do their own version of tearing down a finishing screen and letting stopped services stop, and these copies already differ. We want Phone to switch itself on before each test and off after it, even when the test fails, and we want one shared way to close a screen the way Android would.

Today Phone is a plain helper with public switchOn and switchOff methods. Each test class (GuidanceNotificationTest, AppStartTest, AppExitTest, MainMapControlsTest) holds its own instance and calls them from @Before and @After. switchOn resets FlowHandler's mStartTime by reflection and sets up the servers. switchOff destroys the local data point manager, points the servers at an empty list and releases the rest. Nothing forces a test to pair the two calls. Closing a screen is also done by hand in several places. follow() calls pause().stop().destroy() on its controller. AppStartTest's exit runs services, idles, then runs services again. AppExitTest's assertExited only runs services once and idles. These are the same intent written two ways, and the AppExitTest version can miss a service that gets stopped during the idle.

I'll make Phone a JUnit TestRule. apply() wraps the test statement: it calls switchOn, evaluates the test inside try, and calls switchOff in finally. With the field annotated @Rule, JUnit handles the pairing, and switchOn and switchOff can become private so nobody calls them out of order. I prefer a rule to a shared abstract base class with @Before and @After. A rule is composable, so the test classes keep their RobolectricTestRunner and their own structure. It also keeps the lifecycle inside the object that owns the state. The rule runs inside the Robolectric runner's sandbox, so the application and reflection are available to it the same way they were from @Before. I'd still like to confirm that with a run.

There is one edge case. If switchOn itself throws, the finally block is never entered and switchOff is skipped. That matches the old @Before/@After behaviour only partly, because JUnit still runs @After when @Before fails. switchOn mostly sets up fresh state, so I accept this. If switchOff throws after a test failure, the teardown exception hides the test's own failure. That is probably tolerable for now.

For closing a screen I'll add a public close(controller) that runs pause, stop and destroy, then runServices, idle(0), runServices. That is the longer of the two existing sequences, so services stopped during the idle also get handled. follow() will use it, and AppStartTest.exit and AppExitTest.assertExited will call it. follow() will also open screens through the existing open() helper instead of building the controller itself. That drops the screens.add call in follow, so I need to check that open already records the screen name. Otherwise the screens list loses entries. While I'm there, the duplicated place/route/Go steps in GuidanceNotificationTest can move into a go() helper, and MainMapControlsTest's hand-built touch events can become Phone.tap. That assumes tap dispatches down and up events in much the same way; I'll check that.

The existing tests are the check here. They should pass unchanged in what they assert. AppExitTest's assertions that the engine is null and its load state is NONE after close are the ones most sensitive to the teardown sequence.